Every caller of the shared JSON store lock casts it to ReentrantLock before locking or unlocking, here and in the smart-alarm, audio-session and recording code. The casts are noisy and only fail at runtime if the lock's type changes. Callers should use the lock directly, with unchanged behaviour.

Right now SessionStarter.run casts JsonStore.lock to ReentrantLock to take the lock before resetting the item lists and writing the device snapshot into JsonStore.values. It casts again to release it after the JSONException catch. The casts are there because the field's declared type apparently does not expose lock() and unlock(). So the fix belongs at the declaration: JsonStore.lock probably needs a type such as ReentrantLock or Lock. Then every call site can call lock() and unlock() directly, the type is checked when the code compiles instead of when it runs, and the ReentrantLock import can go.

The same cleanup is needed in SmartAlarmManager and JavaAudioSession, because a leftover cast would still compile but stay inconsistent. The locking order and what happens inside each locked section stay exactly as they are. A test only needs to show that the code builds and that the snapshot values, including the time-zone offset, are still written while the lock is held.